The navigation menu binder, like the other view-model binders, is written against cryptic single-letter types and methods (W5.a_2, X5.a_2.a_3, X5.b_2, D0.a_2, c(), a()). This hides that it uses Koin for dependency lookup and a ViewBinding for the view. It should be expressed in terms of the real library types: the Koin instance, the component-scope interface, the global context and the view binding. That way the binder reads clearly and lines up with the others being converted alongside it, while behaving exactly as before.

Today NavigationMenuBinder overrides c() to return the global container through X5.a_2.a_3.a(). bind takes a D0.a_2 that it casts to NavigationMenuBinding. To get its MultiTypeAdapter it checks whether the binder is an X5.b_2. If it is, it uses that component's own scope. Otherwise it takes the root scope through X5.a_2.a_3.a().a.b and calls .a(kclass, parameters) with a ProviderFactory built from the coroutine scope.

These map cleanly onto Koin. c() is really getKoin() returning GlobalContext.INSTANCE.get(). X5.b_2 is KoinScopeComponent with getScope(). The root-scope chain is getScopeRegistry().getRootScope(). The two-argument .a call is Scope.get(kclass, qualifier, parameters) with a null qualifier. The D0.a_2 parameter is ViewBinding, and the coroutine scope type is already CoroutineScope in this file. I keep the instanceof-then-fallback shape instead of always going to the root scope, because the existing comment and the sibling binders depend on component-scoped resolution taking priority. The ProviderFactory still has to be passed in the parameters position, not as the qualifier. Mixing those up would compile but change what gets resolved.

The other binders (WebViewBinder2, WebContentBinder, MenuFooterBinder) get the same treatment, and WebViewBinder2 and WebContentBinder also move to Lambda/Function0 and LazyKt.lazy for their lazy registry lookups. The ViewModelBinder interface itself probably has to expose getKoin() and the ViewBinding signature for these overrides to hold, and that still needs a look. A test should check that bind resolves a MultiTypeAdapter from the global Koin root scope when the binder is not a scope component. It should also check that the adapter is attached to navigationMenuList and that the observers are registered as before.